The app routes view helper calls through its own classes, ViewCompatInsets and ViewCompatState, instead of the standard AndroidX ViewCompat API. Call sites also read unused WeakHashMap fields. The code should use the standard AndroidX calls directly so it is easier to read and maintain.

In ViewAnimationListener, the branch that handles a non-null bar.overlayLayout first reads ViewCompatState.animatorMap into a local WeakHashMap that is never used. It then calls ViewCompatInsets.requestApplyInsets on the ActionBarOverlayLayout and returns. That dead read adds noise and keeps a dependency on the app.insets helpers only for this one call. Since ViewCompat.requestApplyInsets in androidx.core serves the same purpose, I'll call it directly. I'll drop the dead local and the java.util.WeakHashMap import, and swap the ViewCompatInsets and ViewCompatState imports for androidx.core.view.ViewCompat.

The same cleanup applies to sibling files: ToolbarActionBar, SwipeDismissCallback, ViewUtilEngine and AppDataInterceptTask. Once no call sites remain, the app.insets helpers can probably go, but I still need to check for other users first. The behaviour should not change. A test should confirm that when overlayLayout is non-null, an insets pass is requested on it, and that nothing happens when it is null.